SlotMachineConnectionCallback implements the Boolean single-result observer through an opaque interface, e.a.c_2, whose methods are overloads named `a`, so it is hard to read and tie to the library. It should use the standard RxJava single observer type and callback names, like the other connection callbacks.

Right now the class implements e.a.c_2<Boolean>. The subscription callback is a(e.a.b.b_2) and the error callback is a(Throwable), so both are overloads of the same unclear name. Only onSuccess has a meaningful name. The other Boolean callbacks in the package are moving to io.reactivex.SingleObserver with onSubscribe(Disposable) and onError(Throwable), and this class must move with them. It probably gets handed to the same Single sources, which will then expect the standard type. That would keep the old type from compiling there.

I keep the onSubscribe and onError bodies empty and leave onSuccess untouched, so behaviour stays the same. I only swap the interface and the two method signatures. For the types I use fully qualified names instead of imports, as VideoPokerObserver does, so no import block is needed. The @Override annotations check that the new names really match SingleObserver. Compiling the class is the main test. A small check could also confirm that onSuccess still drives SlotMachine exactly as before.